The small-class room activity reads members from the room data store and chat beans from lists as untyped objects and then casts each result by hand. This happens for teacher, assistant and student lookups, for every timestamp header, and for the raw-list `addAll` into the message buffer. These casts clutter the code and hide type mistakes until runtime. I want these reads to be typed, so the compiler checks them and the unchecked warnings go away. Chat behaviour must stay the same: timestamp headers, buffer limits and member lookups.

Right now every member lookup in the message-building code casts to `XDFRoomGetRoomMemberResponse.RoomMember`. That covers `RoomDataStore.getTeacherMembers().get(uid)`, `getAssistantMembers()` and `getStudentMembers()`, in both the live and offline paths. The timestamp logic casts `beans.get(0)` and `beans.get(beans.size() - 1)` to `XDFRoomMessageBean` several times in one block. The buffering step uses `bufferMessages.addAll((List) list)`, which is a raw cast that throws away element types entirely. The casts only compile without complaint because the collections involved are untyped or raw. So a wrong element type would only show up as a `ClassCastException` deep in chat handling.

I want to fix this at its root, in the declared types, and not leave casts scattered across call sites. Wrapping each lookup in a helper, or silencing the warnings with `@SuppressWarnings`, would keep the activity quiet. It would not stop someone putting the wrong thing into a member map. Once the store accessors hand back maps keyed by uid with `RoomMember` values, and the bean lists are declared over `XDFRoomMessageBean`, every one of these casts becomes redundant and can simply go. The same goes for the `(List)` in the buffer. Dropping it only compiles if `list` already matches `bufferMessages`' element type, which is exactly the check I want the compiler to make. The accessor signatures and the declared type of `list` still need a look to confirm they are typed before I strip the casts.

The same cast pattern appears outside this activity. It shows up in the user-video response's `isOnLine`, in the chat fragment's self-message and image-preview paths, and in the right-menu fragment's assistant and self lookups. Those should lose their casts too, so the typed store is used consistently. The `(int)` on `getUserNum().getValue()` in the video response is the same kind of redundancy if that value is already an `int`. I should grep the project for remaining `(XDFRoomGetRoomMemberResponse.RoomMember)` and `(XDFRoomMessageBean)` casts and for raw `List` usage.

Behaviour must not move. The buffer still accepts a batch only when `bufferMessages.size() <= 3200`, and otherwise logs through Logan. Live messages still get a time header when `lastMessageTime == 0L` or when the first bean's send time exceeds `lastMessageTime` by more than 180. An offline batch still always gets a header dated by its first message, and `lastMessageTime` then advances to the batch's last send time. Member lookup still picks teacher, assistant or student by comparing the uid against `teacherId` and `assistantId`. An empty `assistantId` still falls through to students. A missing member entry still fails at `member.getUserName()` exactly as before. Removing a cast changes none of that. It only removes the runtime check that the cast performed, which the compiler now performs instead.

One subtlety: in Java, a cast on a value that is already typed is a no-op, but a cast on an `Object` is a real check. If any accessor is still raw, removing the cast turns a compile-clean line into a compile error rather than silently changing behaviour. That is a good failure mode, because the build tells me what is left to type.

For testing, a clean build with no unchecked or raw-type warnings on these files is the main signal. Beyond that, tests should pin the timestamp rule from the comment: with a last time of 1000, a message at 1181 gets a header and one at 1180 does not. They should also check that the first message ever always gets one, that an offline batch always gets one, and that `lastMessageTime` ends at the last bean. A member-resolution test per role, including the no-assistant case, guards the lookup paths.